The new chart features (element distribution, the planet info overlay, the solar return tab) read a chart's planets and houses from ChartDataDto. That DTO should let its bodies and houses be filled in after the object exists, the same way parsed or reactive data is filled, so these screens get complete chart data.

Today ChartDataDto declares bodies and houses as plain non-null open vars. They have no initializer and only get values in the two-argument constructor. Both carry @field:JsonNotNull, and the class extends UTSReactiveObject. So the class is probably built by JSON parsing and wrapped by the reactive layer, and not only by direct calls to that constructor. Any path that creates the object first and assigns the fields afterwards does not fit a declaration that insists on a value at construction time. The getElementDistribution helper walks bodies, so I need this DTO to hold reliably once parsing has filled it.

I am marking both properties lateinit. I am not giving them empty UTSArray defaults, because an empty default could hide a missing field as "no planets". With lateinit, a read before assignment fails loudly, and JsonNotNull keeps them required. The constructor stays as it is. Other DTOs in the project probably need the same check. A test should parse chart JSON into ChartDataDto and assert that bodies and houses are populated.